When the server certificate wizard is opened again in the same session, it should start clean. Today a new walk can pick up choices from the walk before it. A finished Import can affect a following Custom walk that has an external CA sign it. Alternative names added for one server certificate can also show up on the next one. Each time the wizard is started, it should behave as if it had just been constructed, keeping nothing from the previous walk. Without that, certificates issued in sequence in one session can carry the wrong subject alternative names or be created by the wrong method.

The host probably keeps the wizard object for a class across requests in a session. A second "start com.novell.admin.PKI.CreateServerCertWizard" would then reuse that instance. Anything the pages set on it stays there: the creation method, the import password and temp file, the CA-sign choice, and the list of alternative names. That needs a look in the host's start handling. If it holds, the symptom is cumulative. The second of two Standard walks would issue a certificate whose SAN list still holds the first walk's DNS name.

I could clear the known fields when the wizard is invoked with PKI.action=InvokeWizard. That is brittle, though. Every new page field would need a matching reset, and missing one brings the leak back. The better rule is that "start" always builds the wizard anew through its constructor and drops any earlier instance for that session. Then nothing has to be listed. While I'm in the host I'll also check that a failing request, such as a missing object on a page, only errors that request and the session stays usable. The ObjectIdPage test asserts that.

The test should run three kinds of walk back to back in one session. First comes an Import that finishes. Next comes a Custom walk with PKI.CA.Sign=External. Its finish must land on PKI.CreateCertWizCSRPg, and no ndspkiPublicKeyCertificate may be written to the ext2 key object. That shows the import's password and file did not carry over. Last come two Standard walks, "web" and then "app", each adding its own DNS alternative name on the finish page. The "app" certificate's subject alternative names must be exactly the server's directory name and app.acme.test, with no web.acme.test.